The sub-category screen does not compile against the pull-to-refresh library as we now build it. It refers to the library's types through names that the library does not expose to source code, such as `PullToRefreshBase$Mode` and a bare interface called `m`. The activity should use the library's real public names, so that it builds and keeps its current pull-from-end paging.

Right now `SubCategoryActivity` imports `PullToRefreshBase$Mode` and `com.handmark.pulltorefresh.library.m`. It implements `m<ListView>` alongside `OnScrollListener`, and it calls `setMode(PullToRefreshBase$Mode.PULL_FROM_END)` when it sets up the list. A `$` in an import is not a valid way for Java source to name a nested type. The single-letter `m` is an unclear name that does not match what the library publishes. The refresh listener interface is `PullToRefreshBase.OnRefreshListener2`, and the enum is `PullToRefreshBase.Mode`. My fix is to import `PullToRefreshBase` and refer to `PullToRefreshBase.Mode.PULL_FROM_END`, and to implement `OnRefreshListener2<ListView>`. `AudioRankActivity` and `MusicRankActivity` are moving to the same names, so the screens stay consistent.

The class's own callback methods still need a look. If the library expects `OnRefreshListener2` to provide the pull-down and pull-up handlers under certain names, and this class overrides them under other unclear names, it will still fail to compile or never be called. I'll check them against the interface and rename them if needed. The mode and the call order in setup stay as they are.

A test should pin down that the list starts in PULL_FROM_END mode. It should also check that pulling from the end fires the activity's load-more handler.